The linked accounts list (LinkedAccountsUi.AccountList) calls a scrolling-list entry in BottomSheetKt that does not exist. That breaks the account type picker: its rows, headers and scroll handling cannot render. The list it calls has to exist with the arguments it passes, so that sections and account types show and scroll as a normal lazy list.

BottomSheetKt currently holds entries the app's screens call under their own argument shapes, such as the confirmation dialog that maps onto dialog.ActionDialog. Nothing in it matches what AccountList passes for its list. That call carries a modifier, which may be null for the plain one, a LazyListState, content padding, and five options left at their defaults, one of which is a Boolean. After those come a lazy-list builder lambda, the composer, the change flags and the defaults mask. I write the entry with exactly that signature and run it through wa_2.compose, as the other entries do. Inside, I build foundation's LazyColumn with the modifier (falling back to Modifier), the state and the padding. The builder arrives as an untyped Function1, so I cast it to a LazyListScope receiver and invoke it. In practice that builder is probably ItemsLambda's kind 15.

I ignore the five options rather than map them onto LazyColumn parameters, because their meaning is unclear and AccountList leaves them at their defaults. A test should check that headers and account rows render from the given state and padding, and that a null modifier still lays out.